Data set metadata cannot carry a routing id or a commercial vehicle restrictions flag. JSON that includes them loses them on reading, and they are never written out. Both values should survive a JSON round trip so callers can tell which routing data a data set uses and whether it has truck restrictions. Older JSON without them must still load.

Today the Jackson mix-in for DataSetMetaDataExt maps a constructor creator and a set of annotated getters, including getHistoricTrafficTimeBuckets. Because the mix-in ignores unknown properties, any "routingId" or "cvr" in the input is silently dropped. The model also has nowhere to hold those values. So I give DataSetMetaDataExt two non-final fields, m_routingId and m_cvr, plus a second constructor that chains to the five-argument one and adds the two values. It also gets the getters getRoutingId and getCvr.

For the mix-in, I leave the existing creator alone so current payloads bind exactly as before. I annotate m_routingId and m_cvr as "routingId" and "cvr", so Jackson should fill them after construction. Annotating the getters with the same names covers writing. The explicit name does not matter for getCvr, since Jackson detects a get-style boolean getter as well as an is-style one. When a field is absent, routingId stays null and cvr stays false. Tests should round-trip an instance with both values set, and check that JSON without them still deserializes to null and false.